The initial-message use case for v2 conversations no longer lines up with the code around it. The message models, the result listener and the conversation layer now use new field, parameter and result names, and they get the repository from a different entry point. This class still uses the old ones. Conversation startup from an image or a file path therefore breaks: the caller's detection input is not applied under the model's current field, and the success result has a shape the conversation code does not match. Creating the initial message, from an image, a file path or live-photo assets, should work again with the current APIs.

Today InitCaseV2 gets its repository through InitMessageRepo.instance and calls createInitialMessage, createInitialMessageFromFilePath or createInitialLivePhotoMessage. On an error it rewraps the error as an ErrorResult with the same errorCode and message, so the generic type becomes InitialMessage. On success it copies the message with the caller's VisualDetection in the visualDetection field and registers it through messageOperations.onResult with shouldSync = false. It then logs initialMessage.messageId and returns an OperationResult.SuccessResult. The live-photo path skips the copy, registers the repository's message as it is, and returns the repository result unchanged.

All of this has drifted from the code around it. ConversationCase, which consumes these results, now matches on OperationResult.SuccessResult2 and reads initialMessage.id and initialMessage.type. The other files have moved to new imports and names in the same way. A plain SuccessResult coming back from here would fall outside that branch, so the conversation would never be built from it. The model fields have been renamed too, which probably leaves visualDetection and messageId unresolved. ResultListener's flag is now called live rather than shouldSync. The repository is meant to be reached as InitRepoV2 directly, not through an instance accessor.

I want to keep behaviour exactly the same and only follow the renames. The caller's input still replaces the repository's value, now under attachments. The message is still registered before success is returned, still without syncing, now with live = false. The log line should print id. I will call InitRepoV2 with the same argument order, keeping the comment about projectId coming first in the file-path variant. I could change the comments less, but the shouldSync wording in the comment would then be wrong, so it changes along with the parameter. The error branches stay as they are: rewrapping still carries errorCode and message across, and the live-photo error is still returned unchanged.

One thing needs a look: in the live-photo success branch I am only renaming the flag, and it still returns messageResult, which is a SuccessResult from the repository. I should check whether the live-photo callers in ConversationCase match on SuccessResult or on SuccessResult2 before leaving it alone. The "check(messageResult is OperationResult.SuccessResult)" in the else branches also relies on the repository still producing SuccessResult. I should confirm that InitRepoV2 does that, or the check will throw. The listener interface and the InitialMessage copy signature need to agree with the new names elsewhere in the project.

Tests should pin down the following. For both the image path and the file-path path, a success returns SuccessResult2 whose message has attachments equal to the userInput passed in. onResult is called exactly once with that same message and live = false. A repository error comes back as an ErrorResult with the same errorCode and message, and it is never registered. For live photo, the message is registered with live = false and the repository result is passed through. A conversation-level test would confirm that ConversationCase now builds a Conversation from the returned message.